When the recipient onboarding form is cleared before its address or name layout is bound, the error-clearing watcher calls an unclear helper, uj2.p, that does not say what went wrong. It should fail with the standard Kotlin uninitialized-property error that names the missing property. That makes these failures readable and keeps the watcher in line with the Kotlin fragment it serves.

ErrorClearingWatcher does nothing until afterTextChanged. For kind 0 it watches the address field, and every other kind watches the name field. When the text is null or empty, it reads host.addressLayout or host.nameLayout and sets its error to an empty string. Any other text on the address path calls saveRecipient. If the layout is still null, it calls uj2.p with the property name and then throws null. It is unclear what uj2.p does, so the watcher should not depend on it. The host fragment keeps these fields as lateinit. The matching Kotlin behaviour for reading an unset lateinit is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I'll call that and keep the throw null after it so the compiler still sees the branch end. The names "addressLayout" and "nameLayout" stay as they are.

The fragment's fields must be readable from this Java class, so they probably need to lose their private modifier. That is a change in the fragment, not here. The kotlin stdlib has to be on the classpath, which is probably already true. A test should empty each field with its layout unset and check that an UninitializedPropertyAccessException names the right property. With the layout set, it should check that the error is cleared to "".